The submission detail screen can't fully work its delete dialog or receipts section through the view model today. The screen's shared references write the delete dialog's flag and the receipts section's collapsed flag. Its dismiss reference reads the dialog's flag under the name `focusViewerVisible`. But the collapsed flag is private, and nothing answers to that dismiss name. The delete action also can't be launched directly on the view model's scope. The screen should be able to open, dismiss and collapse these through the view model, with the rendered state staying in step.

Right now `deleteInProgress` is a public `MutableStateFlow` and `receiptsCollapsed` is private. The mapping sets `receiptsCollapsed` on each result, to true when there are three messages or fewer. The five-way `combine` that builds `SubmissionDetailState` reads both flows. The screen's merged references expect both flags as fields of the `tk.h0_2<Boolean>` holder type. Its dismiss reference reads the dialog flag as `focusViewerVisible`. I can't satisfy that with the raw flows, so the current shape is the cause.

I'll move the real state into two private backing flows, `deleteDialogFlow` and `receiptsCollapsedFlow`. I'll expose `deleteInProgress` and `receiptsCollapsed` as `@JvmField` holders wrapped with `tk.h0_2.of(...)`. What that type is beyond a wrapper is unclear to me, and `of` needs an unchecked cast back to `Boolean`. `focusViewerVisible` is the same object as `deleteInProgress`, not a second wrapper. That way, dismissing through one name always clears the flag the other name reads.

The `combine` and the collapse update in the mapping switch to the backing flows, so emissions keep coming from the same `StateFlow`s. I'm assuming the wrapper writes through to its flow. `DeleteSubmissionAction` still does `model.deleteInProgress.value = false`, so the holder must offer `value`; I should confirm it does. That action also becomes a `suspend (CoroutineScope) -> Unit` that the screen can pass to launch. Its extra continuation parameter is unused, and `invoke` just calls `run`. Any other callers that set `deleteInProgress` as a plain flow still need a look.

A test should pin down four things. Writing true through `deleteInProgress` shows up as `deleting` in the emitted state. Clearing it via `focusViewerVisible` hides it again. A write to `receiptsCollapsed` reaches the state. A fresh result still resets the collapsed flag from the message count, using the `<= 3` rule.